When a report is built from TestNG results, the uploaded suite shows every test case as incomplete, and the suite's start, end and duration do not match the actual run. Cases should count as finished, and the suite's time span should cover the runs it contains.

Today the TestSuite method that turns a TestNG result into a case sets its status, exception log, start and end times, and stores it in testCasesMap. It never marks the case complete, so each case keeps the incomplete state it starts with. For the suite, the only place that sets an end time stamps new Date() and computes totalExecutionTime from startTime. For a suite built after TestNG has finished, that gives report-building time rather than run time. The suite's startTime is probably also later than its cases' start times, and the TestNG path may never set the end time at all.

I'll mark these cases complete as soon as they are built. I'll give the suite a package-level method that takes each test context's start and end dates and keeps the earliest start and the latest end. It recomputes the duration each time, because a suite can have several ISuiteResult contexts. The end time may still be null on the first call, so that needs handling. The start comparison assumes startTime is already set, which is probably done in the constructor and needs a check. AGSReport must call this method once per context. Tests should check that every case is complete and that each case's times fall inside the suite's startTime and endTime.